On the My Loans history screen, tapping Next before the first page has come back from the server crashes the app instead of saying there is nothing more to load. Starting a second load while one is still running can leave an orphaned full-screen progress popup on screen. The popup can also outlive the screen when it is closed mid-request. When a response fails to parse, the list is not refreshed. Next should be refused politely until the page count is known and from the last page on. Progress popups should never linger. Parse failures should still leave the list refreshed.

Right now the Next click handler scrolls to the top and compares currentPage with Integer.parseInt(totalPages). totalPages is only assigned inside onSuccess, from meta.total_pages, so until the first response arrives it is null. Parsing null throws, and a tap on Next during the first load takes the activity down. The equality test has a second weakness: if currentPage ever ends up past the last page, it is not treated as the end. I want the guard to treat a missing totalPages as "nothing to load" and to block from total_pages onward with >=, showing the same "Nothing to load..." toast in both cases. I could disable the button until the first response lands, but that spreads state across the view and the callbacks. One null check in the handler keeps the rule in a single place.

The popup problem comes from MyLoader.loadingPopup being a single static slot. Each load inflates a new PopupWindow and overwrites the reference. If a load is still running, its popup is still showing, and nothing can reach it any more. Both callbacks only dismiss whatever the slot holds at that moment, so the first popup stays on screen. Before assigning the new popup I will dismiss the old one if the slot is non-null. I am keeping the static slot rather than moving to an instance field, because onBackPressed reads it to decide whether back is ignored, and changing that contract is beyond this fix.

The callbacks dismiss the popup unconditionally, but the popup is only shown when the activity is not finishing. I will put the same isFinishing guard on the dismissal in both onSuccess and onError so they match how it was shown. The popup still gets dismissed before parsing in onSuccess, so a parse exception cannot leave it up. To cover the screen being torn down while a request is in flight, onDestroy will dismiss the popup if it exists and is showing. This also handles the finishing case that the callbacks now skip.

On parse errors, the JSONException and ParseException handlers in both the success path and the error-body path only print the stack trace. The adapter's data may probably have been touched partway through parsing, yet the RecyclerView is never told. I will call hAdapter.notifyDataSetChanged() in each of those catch blocks, so the list is redrawn even when parsing fails. The loader layout behaviour does not change: a missing api_code or meta still leaves it visible. I will update the comment to say the exception is logged and the list redrawn.

BorrowMoneyHistoryMyApplicationActivity uses the same static popup and the same catch structure. It should get the same dismissal before replacing the popup, the same redraw in its catch blocks, and the same onDestroy cleanup, so the two history screens behave alike. Its paging guard probably deserves a look too.

A test should open the My Loans screen signed in and tap pageNext before the first page has loaded. It should assert the "Nothing to load..." toast rather than a crash. Then, after letting the main looper idle, it should wait for pageOutOf to read "Showing page 1 out of 1", which shows the initial load still completes normally after the early tap.